Two problems show up in the optimizer's results. A rule whose name contains an {input} placeholder and returns a String gets that String stored as the Gebührennummer, so the placeholder is never filled. The report order of actions is also inconsistent once some actions have no date: dated ones compare by date, but against an undated one only potential counts, so three actions can form a cycle. Sorting then gives unstable output or fails. The returned text should fill {input}, and undated actions should sort consistently, so that reports are correct and reproducible.

Today, applyRule in PatientOptimizer treats any String result as a gnr and calls setGnr. That fits rules that name a code, but not a rule meant to supply the text for a "{input}" placeholder. My plan is to route the String to setInput when the rule name contains "{input}", and keep setGnr otherwise, so existing rules behave as before. To cover this in PatientOptimizerTest I add a withInput rule to TestRules, gnr "10", named "Eingabe {input}", returning "X/Y". Because that test runs every TestRules rule, both expected lists (the default run and the single run with potential) must gain "10 Eingabe X/Y". That entry checks that the placeholder is filled and that the gnr from the annotation stays.

The ordering bug is in Action.orderForReport. It compares by action type, then by date only when both actions have a date, then by ascending potential. Take first on the 5th with potential 10, second on the 10th with potential 1, and an undated one with potential 5. First comes before second by date. Second comes before undated by potential. Undated comes before first by potential. That is a cycle, and TimSort can reject it with a contract violation. If I simply ignored dates, actions would lose their day order. So when at least one date is present, I rank an undated action after a dated one and compare dates only when both exist. Two undated actions still fall through to potential.

For the test I build Actions directly. I attach RuleData from TestRules.potential, set the April 2026 dates or null, and set the potential. I then assert first before second, second before undated, and first before undated. With the old logic the last assertion fails, so the test pins down transitivity in exactly that cycle.